ScanTagBinding2, the binding that wraps the included partial_scan_tag view, overrides methods with short, unclear names (L, J, Q, U, O, E, F). Its include table, binding component and lifecycle owner use types with similarly unclear names. These do not line up with the androidx data binding API the class should build on. As a result the class is hard to read, and its overrides probably do not connect to the library's real entry points. It should use the library's own types and method names, with the same behaviour: full invalidation, pending-state reporting, lifecycle propagation, field-change handling and the per-pass rebind of the included scan view.

Today ScanTagBinding2 declares its include table as an A.z0_2 filled through l0, takes an N0.f_2 as the binding component, and overrides L, J, U, O and E. In L it sets mDirtyFlags to 0x8, the full-rebind bit, then calls scanView.L() and Q(). J reports pending work if its own flags are non-zero or if scanView.J() is true. U passes the lifecycle owner to super and then to scanView. O handles field changes, and E runs the dirty-flag pass, sets the view model on scanView and then calls scanView.F() on every pass. The logic is sound. The problem is that none of these names match androidx.databinding, so a reader cannot tell what each override is, and the class probably does not fit the library it extends.

I am mapping each one to its data binding counterpart, going by the roles the bodies make plain. L becomes invalidateAll, J becomes hasPendingBindings, Q becomes requestRebind, U becomes setLifecycleOwner taking a LifecycleOwner, O becomes onFieldChange, and E becomes executeBindings. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the constructor takes a DataBindingComponent. For the included view's pass I am not calling a method directly on scanView. Instead I use the library's protected executeBindingsOn(scanView) helper, which is the intended way for an outer binding to drive an included one. The existing comment says this runs on every pass whatever the dirty bits were, and that stays true because the call remains unconditional at the end of executeBindings.

One detail needs care. In the library, onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), while the current O declares (int localFieldId, int fieldId, Object object). The parameter order has to change to match the real signature. The body refers only to the names localFieldId and fieldId, so its checks still read the right values once the order changes. The include indices and layout id, the 0x8 and 0x2 flag values, notifyPropertyChanged(68) and the setItem call on scanView all stay as they are.

The sibling bindings need the same treatment for the whole set to be consistent: PigCardBinding2, ScanTagButtonBinding, WeighingCardBinding2 and probably others that also wrap included layouts. The base class ScanTagBinding and PartialScanTagBinding2 must expose the matching names too, or scanView.invalidateAll() and scanView.hasPendingBindings() will not resolve. I still need to check that every caller of the old short names across the project is updated.

A test should pin down these behaviours. invalidateAll marks the outer binding dirty, invalidates scanView and requests a rebind. hasPendingBindings is true when only scanView has pending work. setLifecycleOwner reaches both the outer and the included binding. onFieldChange with localFieldId 0 and fieldId 0 sets the expected flag under the new argument order. Finally, executeBindings drives scanView's pass even when the outer binding has no dirty bits.